In the music screen's click handling, the return codes from the play, play-next, forward and next actions are kept in variables named just `r`, and the toast helper takes a parameter also called `r`. The single letter says nothing about what the value holds, which makes the branching on negative codes and the -3 "empty playlist" case harder to read and review. These names should describe the value as a play result, with no change at all to behaviour, toasts or conditions.

Right now each click branch in MusicActivity calls into the presenter or IMusicService and stores the integer it gets back in a local `r`. The play button handles this with musicState: state 1 pauses, state 2 calls `playSong(null)` and shows the file-error toast on any negative value, and any other state calls `playNextMusic()`, with -3 mapped to the empty-playlist message and other negative values to the file-error one. The forward and next buttons only act when the playlist from `getPlayerListMusicInfos()` is non-null and non-empty. They pass a negative result to `showPlayResultToast(r)`, which applies the same -3 split. The code is fine. The problem is that `r` hides what the number means, and it appears in five places.

I'll rename every such local, and the helper's parameter, to `result`. That fits all of them, since each one is the outcome of a play call that gets compared to 0 or -3. A name tied to the action, like forwardResult or nextResult, would add nothing, because every value is checked against 0 and the forward and next values go to the same helper. Each `result` is declared inside its own branch or click lambda, so the shared name won't clash or shadow anything. Since `showPlayResultToast` is private, renaming its parameter only touches the call sites in this class, and named arguments don't seem to be used there.

I'm not touching comparisons, string literals, the order of calls or the empty-playlist guard, so no test needs to change. The thing to confirm is that the screen behaves as it did: -3 still shows the empty-playlist toast, other negative values still show the file-error toast, and an empty playlist on forward or next still shows nothing.